The shared test helper file for the route tests cannot support a test of "my routes" (publish, list, delete by swipe). That test must pick departure and arrival cities from the app's city picker dialog, which the helpers cannot do. It also needs to seed a route through the backend with Chinese city names and car types in the form. Today those values are written into the request body raw rather than form-encoded, so the backend may not get them back intact. The helpers should handle both.

The helper `call` sends a form body by writing the given string's UTF-8 bytes straight out. Its Content-Type is application/x-www-form-urlencoded. Values such as 北京市 or 平板 are therefore sent unencoded, and the server's form parser probably will not decode them back to the same text. The fix is to split the form on "&" and split each pair on the first "=" only, so a value containing "=" is kept whole. Each value then goes through URLEncoder with UTF-8 before the pairs are joined again. This keeps every caller's plain-text `form` argument working unchanged. Keys are left as they are, since they are ASCII names. A value that itself contains "&" would still be split wrongly, but the callers do not build forms like that. A pair with no "=" would fail on the missing value, so callers must always give key=value.

For the city picker, the test taps "出发城市" or "到达城市", and I expect an AlertDialog list rather than the popup that `choose` handles. I take ShadowAlertDialog's latest dialog and scan its items for one whose text equals the name. I click that item, then let the looper run for a short pass so the form updates. If no item matches, I throw an AssertionError naming the city, so a missing city fails clearly. The new test exercises both helpers, checking that the seeded 北京市 → 上海市 route appears and that a picked 深圳市 → 武汉市 route publishes.